The fighter code calls its post-hit health-bar display "blinking". That includes the flag set when a fighter takes damage, its timer, the per-tick method that ends it, and the comments and doc text that describe it. Nothing actually blinks. The state only controls whether the health bar is drawn above the fighter for a short time after a hit. The misleading name makes this behaviour hard to find and easy to misread. Every enemy type that sets, clears or ticks this state should use a name that says it shows the health bar. Behaviour must not change.

Today FighterBase has a boolean `blinking`, a byte `blinkTimer`, and a private `blinkDuration` set to 20 in both constructors. takeHit sets `blinking` to true and resets the timer. tickBlink post-increments the timer while `blinking` is set and clears both once the old value equals the duration, so the state ends on the 21st call. drawHealthBar only draws when `blinking` is true. The name suggests a flashing sprite, but all the flag does is decide whether the health bar is drawn. The comments say the same thing, calling it "blinky mode" and "the first blinking draw".

I'll rename the flag to `showingHealthBar`, the timer to `healthBarTimer`, the duration to `healthBarDuration` and the method to tickHealthBar. These names describe what the state does. I could have kept the fields and just fixed the comments, but that leaves the confusing identifier everywhere it's referenced, and those references are the places people actually read. A pure rename is mechanical and keeps the logic exactly as it is: same post-increment comparison, same duration of 20, same reset to 0.

The fields are package-visible and used well beyond FighterBase, so every reference has to change together. PatrolEnemy and ChaserEnemy set the flag and timer directly in their own hit handling. PatrolEnemy2.configure, LungeEnemy, ChargingEnemy.applyBaseConfig, ZigzagEnemy and ShooterEnemy clear the flag when reconfiguring. PatrolEnemy2's update and HoverEnemy's attacking branch call the tick method. The doc comments that list "the hit, blink, freeze, stop and roll flags" should say "health-bar" instead. I'll also update the tick method's comment so it keeps the two points that still matter: the 21st-call timing, and that the duration must stay below 128 because the timer is a byte. I'll search the project for any other uses of the old names, since anything missed would fail to compile. That's a useful backstop, but reflection or string references would still need a look.

No behaviour should change, so tests should pin the existing semantics under the new names. After takeHit, `showingHealthBar` is true and the timer is 0. It stays true through 20 calls of tickHealthBar and becomes false on the 21st, with the timer back at 0. The configure paths leave it false. drawHealthBar draws only while the flag is set.